The itinerary screen's handler and background worker classes are separate from the activity but need its state: the user's openId, the handler, the loaded itinerary list and selected item, the adapter, the ListView, and the raw reply text. The activity should give them a clear way to read, and where needed replace, that state, consistent with the suggestion and car-plate screens.

MyItineraryActivity keeps its working state in fields: openId, userId, handler, itineraryItems, itineraryItem, itineraryAdapter and itineraryList. Its Handler is an ItineraryHandler built with the activity, and the fetch and parse work probably happens in separate classes that must read and update those fields. Those helpers probably cannot reach the fields directly. MySuggestActivity and MePlateActivity are getting public static accessors that take the activity as their first argument, so I will follow the same pattern here rather than making the fields public or adding instance getters. Keeping one style across the three screens makes the helper classes read alike.

Setters go only on fields the helpers probably replace: userId, itineraryItems, itineraryItem and itineraryAdapter. openId, handler and itineraryList get read-only accessors. The userId field seems to carry the raw server reply rather than an id, so I name its accessor pair getRawReply and setRawReply after that role. The helper classes then need updating to use these accessors. A test should confirm that each setter writes the field its getter reads, and that the getters for handler and itineraryList return the activity's own instances.